The shared class that holds groups of element property IDs (margins, paddings, border sides, paper size) has a name that says little about its purpose. Give it a clearer name, and update every place that uses it so the project still builds and behaves the same.

ContainerSection imports xyz.sellevia.element.PropertyIds and passes PropertyIds.listMarginIds to margins.load when it enters a section. That happens before the right margin becomes the container offset, so the same array has to reach load. The class is being renamed to ElementProperties. A plain rename is the least risky option. Keeping PropertyIds as a deprecated alias would add a second name without any gain when every caller can be edited in the same pass. In this file I change only the import and the single qualified reference, because listMarginIds keeps its name.

Other callers need the same edit. These include ListStyle, BlockStyle, TextStyle, the page and margin panels, and the @see tags in BoxSpacing. A few fields there are also renamed, such as the RTF table border IDs and the styled IDs that GeneralOptionsPanel reads. Those renames belong to their own files. A compile of the whole project pins the rename down. An existing test of section margin loading should still pass unchanged.